Several tests build the same fake Wi-Fi Direct connection answer by hand: a formed group whose owner sits at loopback. One is ActivityGameTest's online-game test. Some tests copy this setup inline, and others borrow it from ConnectionManagerTest. It should come from one shared test support place so the copies cannot drift apart.

The online-game test in ActivityGameTest builds a WifiP2pInfo itself. It sets groupFormed to true and groupOwnerAddress to InetAddress.getLoopbackAddress(), then passes that to app.setConnectionInfo. OnlineGameTest repeats the same three lines. ConnectionManagerTest has a package-level static info(boolean owner) that also sets isGroupOwner, and PeerScreenTest and WifiDirectBroadcastTest reach into that class to call it. The inline copies leave isGroupOwner at its default, which is probably false, so they match info(false).

I'll move that helper into TestSupport as groupInfo(owner), since every test already uses TestSupport. I'll delete the copy in ConnectionManagerTest and point all callers at the shared one. Here I'll call groupInfo(false), which keeps the client-side meaning the old code had by default. After that, this file no longer needs the WifiP2pInfo or InetAddress imports. TestSupport needs the WifiP2pInfo import, and I still need to check that it has InetAddress available. The existing assertions stay as they are. The test should still show that the online game is enabled once a peer is connected.